The yards order resource still imports the host context provider from the old `hostcontext` package and the mappers from `yardsmapper`. It calls `getHostName()` and pulls in an unused `insert` helper. Since the host context interface and yards mappers have been consolidated elsewhere, this file no longer lines up with them. It needs to follow the shared API so the module builds consistently.

`YardsOrderResource` imports `HostEntityContextProvider` from `hostcontext` and reads the host name in `mapLocalToOutput` through `getHostName()`. It then hands that name to `toOrderEntity` together with `dateUtils`. The mappers come from `yardsmapper`, and `com.evsara.shared.storage.common.db.insert` is imported, probably without being used anywhere in the file. The provider now sits in the `host` package and exposes the name as a suspend `getName()`. The mappers sit in `mappers2`. That means this resource is pointing at an API shape that sibling resources like `SolbeZoItemResource` are moving off of.

The fix is mostly mechanical. I switch the provider import to `host`, point `toOrderEntity`/`toOrderModel` at `mappers2`, swap `getHostName()` for `getName()`, and drop the `insert` import. `mapLocalToOutput` is already a suspend function, so calling the suspend `getName()` inside it is fine. Mapping semantics stay as they are, since the host name still feeds `toOrderEntity`. I should still confirm that `mappers2.toOrderEntity` takes `(dateUtils, String)` in that order, because `YardsOrdersResource` passes `getTimezone()` to what looks like the same mapper. A test should pin down that the host name from `getName()` is the value passed through into the mapped `StoreOrder`.